In StyleTest, the check that a cell's wrap-text flag is off uses assertEquals against a literal false, while the rest of the file uses assertTrue for boolean checks. Rewrite it as a plain boolean assertion, so the test reads consistently and a failure reports clearly, without changing what is checked.

The alignment test checks that cell (2, 0) wraps text with assertTrue on getWrapText, but checks that cell (2, 3) does not wrap with assertEquals(false, ...). That works, but it is the odd one out. It compares a boolean literal with an autoboxed value, and static analysis tools commonly flag that pattern. The natural fix is JUnit's assertFalse, which says the intent directly and pairs with the assertTrue a line above.

assertFalse is not imported yet, so I need to add a static import from org.junit.jupiter.api.Assertions next to the existing assertEquals, assertNotEquals and assertTrue imports, keeping alphabetical order. The behaviour stays exactly the same: the test still passes only when wrap text is false for (2, 3), and the other assertions in the method are untouched. No production code changes, and no new test is needed, since this only reshapes an existing assertion.